The new explore screen has nothing to load from the server. It needs recommended tags, galaxy tags, the galaxies and articles under a chosen tag, and the coin award for reading time. The client's API interface offers none of these calls, so the explore tag and feed models cannot fetch their data. Add them so the explore screen can show real content and grant reading rewards.

Today the ApiService interface ends with the circle endpoints such as circleReject and has no explore endpoints. Code elsewhere already expects them. ExploreTagsModel calls apiService.getReommendTags(), getGalaxyTags() and getCurrentCoinAward(), handling a List<TagModel> and a CoinAward. ExploreFeedModel calls getTagArticles(tagId, position) with a String tag id and a Long position, and reads rows and range.totalRows and range.endRowIdx from the result. So I declare these calls to fit those callers. I keep the spelling getReommendTags because the callers use that name. The tag lists and the article page return Single, since each is one request per use. The article page is PaginatedData<CardData>, paged by a nextposition query. I also add the per-tag galaxy list with startidx and endidx queries, returning Flowable<PaginatedData<GalaxyPlants>>.

The coin award is a POST to /explore/coin/award because it changes state on the server. I need to import the CoinAward entity. TagModel and CardData probably already resolve in this file, but that still needs a look. The galaxy call takes an Int tagId while the article call takes a String; Retrofit puts either into the path, so this is only a style inconsistency. A test against a mock server should pin the paths, the HTTP methods and the query names nextposition, startidx and endidx. It should also check that a paginated body parses into rows and range.